In the tolerance scheme editor, opening the condition editor or the message formula editor on an entry row that has no tolerance strategy selected yet fails with an error. That happens because the code expects every row to already have a strategy. Instead, nothing should happen when no strategy is set, so users can click these fields on incomplete rows without the form breaking.

Both click paths, the condition editor that shows "botp_condition" and the message editor built through WSMessageEditPlugin.show, call getBillNode(key) to build the entity property tree. getBillNode reads "e_tolerancestrategy" for the current "entryentity" row and at once calls get("controlparty") on it. The comment above that read even says the row must already have a strategy. When the field is empty, getValue probably returns null, so this throws before any form opens. A row that is new or only partly filled in is the normal case for this.

I am making getBillNode return null when the strategy is missing, and having both callers return early on a null node. Checking the strategy in each caller would repeat the lookup. Keeping the check in getBillNode keeps one source of truth, and it also covers any later caller, though such a caller would need its own null handling. I am updating the comment to match the new contract. I am not guarding against a strategy that exists but has a null controlparty. That case still needs a look. A test should open both editors on a row without a strategy and confirm that no exception occurs and no form is shown, and that a row with a strategy still opens the editor.